The method every enemy uses to receive a blow is called startAction. The name says it begins some action of the enemy's own. In fact it is called when the player or the arm hits the enemy. It takes the attacker's x, the power and an action code, applies damage and knockback, and returns the knockback result. Anyone reading the hit handling in the canvas, or in the enemy subclasses, is misled by the name. I want the method named for what it does: receiving a hit. Its behaviour must not change.

Today EnemySprite declares public int[] startAction(int attackerX, int power, int actionCode). Its body takes the knockback result from the superclass first and may overwrite element 3 once the stuck count passes 4. Inside EnemySprite it is called in several update branches. In each one the arm's special is active and the counter has come round, so the enemy calls startAction on itself with posX - 1 or posX + 1, depending on whether dir is -16 or 16, with arm.attackRange as power and -1 as the action code. A comment in the case 6 branch also says startAction clears solid on the next hit. Every use treats the method as "this enemy is being hit". Nothing uses it to start a self-driven action, so the name is simply wrong.

I'll rename it to takeHit and keep the signature and return type exactly as they are. Adding a takeHit wrapper that delegates to startAction would leave the misleading name in place, and subclasses would still have to pick which one to override. A plain rename is cleaner. Parameter names and body stay untouched, so damage, knockback and the element-3 override behave as before.

The risk in a rename of an overridden method is a subclass that keeps the old name. Java would compile it as an unrelated method, and the override would silently stop running. Fighter, Settings and Walker each override startAction and call super.startAction. They all need renaming together, along with their own self-hit calls in the arm-special branch. GameCanvas calls enemy.startAction in two places: the normal overlap hit, which reads result[3] for camera shake, and the attacking2 special hit, including the stage 0 fixed power of 20. Both need the new name. Comments that name startAction in EnemySprite, Settings and Walker should follow, or they will point at nothing. I'll also search the project for any other caller or override I haven't thought of. Adding @Override to the subclass versions would probably be worth a look, so a missed rename fails to compile instead of quietly breaking.

In the same pass I'm renaming MainMenu.getResult to selectedStage, since GameCanvas assigns its value to stage. It is the same kind of naming cleanup and touches the same caller file.

For testing, behaviour must match the old code exactly. A test should hit each enemy type through the canvas path and check three things: the subclass override actually runs, for example Fighter entering state 14 once dead and Walker counting vy; the returned array still carries the shake value in element 3; and the arm-special every-tenth-frame self-hit still lands with the offset position and arm.attackRange.